The confirm button's second question is missing. A delivery confirmation state that asks for a confirmation dialog gives the mapper no prompt, so the rider never sees the double-confirmation dialog. The state should offer that prompt, with a title and a message, only when a dialog is wanted.

DeliveryConfirmationState already holds isConfirmationDialog, confirmationPrompt and actionTitle. DeliveryConfirmationMapper2, however, reads the second question through state.getPrompt() and the prompt's getTitle() and getMessage(). When the prompt is null, it leaves the confirm button without a dialog and without prompt text. The state has nothing that answers those calls, so the mapper can't get at the dialog data. I'll give the state a small immutable Prompt type holding a title and a message. getPrompt() builds one from confirmationPrompt as the title and actionTitle as the message when isConfirmationDialog is true, and returns null otherwise.

I prefer this to having the mapper read the raw fields itself. The decision about whether a dialog is needed then stays with the state, and the mapper's null check keeps its meaning. A null confirmationPrompt or actionTitle passes straight through into the Prompt. The mapper now also uses getActionTitle() for the confirm text, so the dialog message probably repeats the button label; that is worth a look. Tests should check both cases. With the flag on, the title must be the prompt and the message the action title. With the flag off, getPrompt() must be null and the mapped button must have no dialog.